The exit confirmation dialog is still tied to the old caller-back screen. The home screen is moving to a new activity that the splash and share screens now open. The exit dialog's listener must accept that home activity so the home screen can offer exit confirmation.

Today ExitDialogListener takes a Video_Caller_Back_Activity and an AlertDialog in its constructor. It keeps only the dialog and, as its comment says, ignores the activity. The home screen is becoming FirstActivity, which SplashActivity launches and ShareActivity returns to. So the one thing that ties this listener to the old screen is the constructor's parameter type. I change the import and the parameter to FirstActivity and leave the dialog handling untouched. The activity is never used, so I could drop the parameter entirely or widen it to Activity. I keep the same narrow shape for now, to match how VideoCallback takes a FirstActivity it also ignores.

Any remaining callers that still pass a Video_Caller_Back_Activity will stop compiling. I need to check where that class is still referenced, and whether it is being removed. A test should confirm that the listener can be built from FirstActivity and that clicking a button still acts on the dialog as before.